Nearest-neighbour queries on the spill tree sometimes come back empty, and when split re-centering is on, each half's center and bounds ignore the seed point that started it. Queries should always return candidates, and the split bounds should cover their seeds.

In the split routine, p0 and p1 seed the two halves. They go into objs and objs2, but the bound arrays are only filled with infinities, so with RE_CENTER_SPLIT set, center, upper and lower (and their second-half copies) start with no trace of the seeds. The re-centered box can then miss p0 or p1. I will set all three arrays per dimension from p0.getValues() and p1.getValues() under RE_CENTER_SPLIT, so the box starts as the seed point and grows from there.

In the search, the leaf-list scan runs only when node.getLc() is non-null, asserting getRc() is non-null too. The condition looks backwards. A node without children never falls back to its own objects, so knn can stay empty. I will make the fallback depend on knn.isEmpty() and assert that the two children are both null or both set. A test should check that queries always return neighbours and that re-centered bounds contain both seeds.